The phone-binding screen still uses the old launcher and parameter-passing calls: closing and starting content, reading a queued packet by id, and clearing it. It also fills in the old frame-option hook and its fields. The shared content framework has moved to a different launcher and a renamed frame hook, so this screen no longer matches it. The screen should be brought in line with the other phone and account screens, with no change in behaviour: the same content ids, the same packet id 1007, and the same clearing rules.

Today `openPhoneBound` closes content 1004 and then starts 4008 with a packet under id 1007 that carries the phone number. Both `restorePhoneBound` and the response branch of `onShow` read that packet back, copy `phoneNumber` if a packet is there, and then clear id 1007 even when no packet was found. These calls all go through `MessageCenter`. The frame setup overrides `initFrameOptions` and turns off the title bar, the back button, the right button and two more options named `showExtraButton` and `keepRightSpace`. The sibling screens (`PhoneNumberContent`, `PhoneVerifyContent`, `PasswordResetContent`, `AccountLoginContent`) are being moved onto `ActivityLauncher` and an `initFrame` hook, so this class has to move with them or it will stop matching its base class.

The move maps closely. `closeContent` and `startContent` keep their names on `ActivityLauncher`, `getParams` becomes `getPacket`, and `clearParams(id)` becomes `removePacket(id)`. I use the by-id overload and not the by-packet form that `PasswordResetContent` uses, because this screen clears unconditionally. Removing by packet would only clear when a packet exists, and that would quietly change the rule. In `initFrame` I set the same four fields as before and set `showHomeButton` and `showBottomBar` to false where `showExtraButton` and `keepRightSpace` were false. Each old field probably maps to one new field, since `PasswordResetContent` carries its true value for `keepRightSpace` over to `showBottomBar`. I still need to check that the base class reads these fields the same way.

A test should check three things. Opening the screen queues packet 1007 with the number and starts 4008 after closing 1004. A response show picks up the number and leaves nothing under 1007. A show with no packet leaves `phoneNumber` as it was and still clears the id.